The "/cw setlife" subcommand dispatches to a handler named defenceCommand, and the list subcommand ends in a helper named info that actually prints the arena names. These names do not match what the code does, which makes the command handling hard to follow and maintain. Rename them to describe their real behaviour, with no change to how the commands act for players.

In onCommand, the "setlife" branch calls defenceCommand, whose own usage string reads "Usage: /cw setlife <Amount> <arenaName>" and whose permission check is "obdevik.sethits". Nothing in it concerns defence, so the name misleads. Likewise listCommand ends by calling info(args[0], player), and info, under the "----List----" comment, loops over arenalist building a comma-joined string of arena names. "info" suggests something broader than listing arenas.

I'll rename defenceCommand to setLifeCommand and info to listArenas, keeping their signatures and bodies exactly as they are. The call in the setlife branch and the call at the end of listCommand have to change with them. Both methods are private, so the callers that matter should all be in this class, but I'll still search the project for other references before I rename. The behaviour is meant to stay identical. A check should confirm that "/cw setlife" and "/cw list" give the same responses, permission errors and usage messages as they did before the rename.